Callers expect AppLog to offer a shared instance, a way to read the registered device id, and a way to signal that the logged-in user changed so user info can be refreshed. None of this exists today, so that code has nothing to call. The device id should simply come back empty or null before registration, and a user change should prompt whoever handles user info to refresh it.

Today AppLog is a plain holder with a TAG and a listener interface for event records and log pauses. It has no instance accessor, no device id lookup, and no user-change hook. I'll add a lazily created singleton using double-checked locking on a volatile field. getInstance takes a Context to match how callers invoke it, though the constructor doesn't need it. For the device id I'd rather not keep state here. I'll ask ServiceFactory.getServiceOrNull for DeviceIdService and return null when no service is registered, so a missing service never throws. The user-change path goes through a static UserInfoListener with a single onUserInfoRefresh method. Making it static lets it be set before anyone calls getInstance. setUserChanged copies the volatile field into a local first, so a concurrent reset can't cause a null call, and it only notifies when changed is true.

AppSettingsManager currently lists AppLog.UserInfoListener among its interfaces and marks requestUserInfoRefresh with @Override. That method name doesn't match onUserInfoRefresh, so I'll drop the implements clause and the annotation there. Whether something should now register through setUserInfoListener still needs a look. Tests should pin down that getInstance returns one object, getDeviceId is null without the service, setUserChanged(false) never notifies, true with no listener does nothing, and true notifies exactly once.